The private field in FieldProcessingStrategy that holds the column index to read from is misspelled as "colIndexToRetriveValueFrom". I want the spelling fixed to "Retrieve" so the name is correct and easy to search for. Behaviour must stay exactly the same.

FieldProcessingStrategy stores a JDBC type, an optional field name, a column index and a column alias. In processAndFill it reads the value at the stored column index through RDBMSUtilities.getFieldValueFromResultSet using jdbcType. It sets that value on the entity only when fieldName is non-null, and it returns the value either way. The index field's name misspells "Retrieve". The field is private and final, so within this class only the constructor assignment and the read in processAndFill refer to it. I rename it in those places and change nothing about the logic. The constructor parameter is already just colIndex, so it stays as it is.

Since the field is private, nothing outside the class should break. Only this file is changing, though, so I will grep the project for the old spelling in case the same typo appears elsewhere, perhaps in reflection-based code or in comments. No new test is needed for a pure rename. The existing tests that run processAndFill should still pass, covering both a null and a non-null fieldName.